Trace logging has no way to emit a finer-grained level of detail beyond info and error, and its line format cannot say which thread wrote a message. When several threads log at once, the lines are hard to untangle. I'd like an opt-in fine level, configurable through the trace properties, plus an optional thread-name field in the format, with tests covering both.

Right now startLogging reads the properties, sets info, error and stack-trace flags on the level, and turns on date, time and context in the format by checking whether the trace.format string contains each field word. There is no fine switch and no thread field, so a caller can't get verbose diagnostics or see who logged a line. I'll follow the same pattern: a trace.fine key read through flag() with a default of false, so existing setups don't suddenly get noisier, and a "thread" word checked with fields.contains like the others. The default format string stays date, time and context, so thread output is opt-in too. The level and format objects need matching enableFine and enableThread methods, and Trace needs a logFine entry point; those live elsewhere and still need a look.

In TraceTest's inclusive-filter case, I'll switch the format to "date time thread", enable fine, and log a fine message between the matched info and the filtered-out one. The test should pin down that three lines are written, that the first is the timestamp followed by " [threadName] matched" (quoting the thread part since names may contain regex characters), that the fine line ends with the same bracketed thread plus "fine", and that the stackless error line still ends with " no stack".